The onResult callbacks in our screens name their parameters inconsistently. The same slots are called code/msg/originMsg in one place, resultCode/page/caller/msg or what/result/apiName/errorInfo in others. That makes them confusing to read and easy to misuse. They should all use one naming that says what each argument actually holds.

In SearchActivity, the three-argument onResult calls its request identifier "code" and its third string "msg". The four-argument overload takes "msg" and "originMsg" and passes originMsg to showTip with a retry that reruns performSearch. Other screens override the same two callbacks under different names. ChannelFragment and HomeActivity use resultCode, page and caller. CustomChannelActivity uses what, result, apiName and errorInfo. So "code" and "msg" mean different slots depending on the file. I want one vocabulary everywhere: what for the request id, data for the payload, code for the third string and message for the text shown to the user.

This is a pure rename. Overrides keep the same types and order, so dispatch and behaviour do not change. showTip still gets the same fourth argument, and the casts of data stay as they are. I am renaming each override, including the super calls and every use in the body, rather than adding adapters. The base declarations probably want matching names too, which still needs a look. No new test is needed. The existing retry and tip behaviour should keep working unchanged.